The product category accessors have names that do not match what they return. The "image data" getter returns the Spanish icon bytes, the "icon data" getter returns the Catalan icon bytes, "colour code" returns the category type, and "code" returns the category URL. Code that reads them, such as the radial menu, is misleading and easy to get wrong. The accessors should be named for what is actually stored, with behaviour unchanged.

Today the radial menu takes getImageData as its default icon buffer and switches to getIconData when the language is "ca". It branches on getColorCode against Constants.typeTangible and Constants.typeIntangible, and otherwise passes getCode to retryWithSession. The proxy's own comments show what these really are. The "image data" setter writes iconEsData and the "icon data" setter writes iconCaData. The "colour code" setter writes type and the "code" setter writes url. So the behaviour is correct, but the names mislead. The interface, the model and the proxy all need the new names: getIconEsData and getIconCaData, getType, getUrl, plus getVersion, getIconEsUrl, getIconCaUrl and getLevel for the others. I am only renaming accessors. The backing fields in the model keep their current names for now, so nothing about stored data changes. A schema change would be a much larger step than this needs.

In this fragment I swap each call for its new name and update the comment about the "ca" case. Every other caller in the project still needs a look, and the build will catch any I miss. A test should pin down three things. With the language set to "ca" the buffer comes from the Catalan bytes, and otherwise from the Spanish bytes. The tangible and intangible types navigate to their catalog screens. Any other type shows the loader and passes the URL value to retryWithSession.